PDF tiles crash when the article has no browse thumbnail. The PDF path dereferences the thumbnail both when logging and when building the background layer, so a null thumbnail throws. Raster tiles already cope without one. PDF tiles should do the same: show the foreground and viewport layers, just without a thumbnail behind them.

Today contentForPdfAsset logs browseThumbnail.uri.toString() and passes browseThumbnail straight into a new AssetView along with _rendererFactory.rendererForAsset(article, browseThumbnail). A null browseThumbnail therefore throws a NullPointerException before any layer exists. The comment there says this path, unlike the raster path, needs a non-null thumbnail, so callers probably do hand it null for articles without one. CrossfadeView already accepts a null background: it skips null layers when stacking, and it sets the page placeholder colour, which shows until a layer is drawn. So the fix belongs at the source. I log null instead of the URI when the thumbnail is missing, and I build no background AssetView, passing null on. I don't want to substitute a dummy asset, because that would pull in an extra renderer and load for nothing.

The two PDF AssetViews, foreground and viewport, stay as they are. A test should build PDF content with a null browseThumbnail and check that no exception is thrown. It should also check that the resulting CrossfadeView holds just the foreground and viewport layers. A second case with a thumbnail present should keep three layers.